The invoice discount calculator dialog cannot show the cart subtotal or the effective discount percentage. Its binding exposes only the buttons, radios, reason label, spinner and discount input. The dialog's view-creation code needs to set the subtotal text as the discount state changes, and it should also be able to set the percentage. Both views need to be reachable from the binding.

The concrete binding, LineDiscountCalculatorBinding, maps view ids into 13 slots, 0 to 12. The discount input sits at slot 11 and the reason spinner at slot 6. It hands seven views to the abstract InvoiceDiscountCalculatorFragmentBinding constructor. The subtotal and discountPercentage ids have no slot, so the dialog cannot get those text views through the binding. The collectOnCreateView code is moving to the fragment binding type. It writes binding.subtotal.text and sets the adapter on reasonSpinner rather than buttonDiscountSelector, so the binding must expose these views.

I will register R.id.subtotal at 13 and R.id.discountPercentage at 14, raise the slot count passed to mapBindings to 15, and update the comment. Then I pass views[13] and views[14] as PlatformTextView into the widened superclass constructor. The superclass gains the two fields, and the argument order must match its new parameter list.

I keep the existing slot numbers so no current view shifts. Appending at the end is the least disruptive option. The two ids must exist as text views in the layout. If either is missing, mapBindings probably leaves that slot null and the dialog will fail when it sets the text.

A test should inflate the layout and check that binding.subtotal and binding.discountPercentage are non-null and are the views with those ids. It should also check that discountInput is still the slot-11 view.